The GCM registration task calls the Play Services messaging client through opaque names like `com.google.android.gms.b.a` and methods `a(...)`. These don't match the public API and can't be followed. Registration should go through the documented GoogleCloudMessaging client so the code is readable and builds against the real library.

Right now `GcmRegisterTask` lazily creates `activity.gcm` through `com.google.android.gms.b.a.a(appContext)` and then calls `activity.gcm.a(gcmSenderId)` to get the registration id. The comment says an IOException leaves `registrationId` unchanged and skips caching. Functionally that is `GoogleCloudMessaging.getInstance` and `register`, but the names are unclear. The field type in SplashActivity is `com.google.android.gms.b.a`, so the task and the activity have to change together. I'm retyping `gcm` there to `GoogleCloudMessaging` and switching its `getInstance(this)` call in `onCreate` as well. SplashActivity's analytics and Volley calls need the same treatment.

I'm keeping the logic exactly as it is. The client is still created only when null. The register call still throws on failure before `cacheRegistrationId()` runs, so nothing new is stored. One thing to check is that the project now compiles against the public Play Services messaging classes. A test should confirm that a successful register caches the id and that an IOException leaves the previous id intact.